The card enrollment setup builds its EMV app configuration incorrectly. The CVX2 prompt ignores the `shouldPromptCVX2` setting, and the remaining flags do not line up with what the card form reads. The form should honour each setting: the PAN length limits, the expiry prompt, CVX2 shown only when the setting is non-zero, the preferred application types, NFC scanning and camera scanning.

Right now `EmvAppConfig` is built with Kotlin named arguments. The class is a Java constructor, and Kotlin does not allow named arguments for non-Kotlin functions, so this call probably does not compile as written. The names also do not describe the slots the form actually reads. `shouldPromptCVX2` is hard-wired to true, so the setting never reaches the CVX2 prompt. A combined expression, `shouldPromptCVX2 != 0 && preferredTypes == null`, sits in a boolean slot where it mixes two unrelated settings. The Java constructor takes its values by position in the order the form reads them: PAN lengths, expiry prompt, CVX2 prompt, preferred types, NFC scanning, camera scanning.

I'll pass the values positionally in that order. The expiry prompt stays true, CVX2 becomes `shouldPromptCVX2 != 0`, and a null preferred list still becomes an empty list. I'll give that empty list an explicit `EmvApplicationType` so the fallback type is clear. Because positional order is fragile, I'll add a comment that records the expected order. A test should check that CVX2 is off when the setting is 0 and on otherwise. It should also check that a null preferred list yields an empty one, and that the NFC and camera flags land in the right slots.